The offline banner sometimes stays on screen after connectivity comes back. When the network drops and recovers quickly, a removal request can be skipped because the banner is not attached yet at that moment. The banner should reliably disappear once the connection is restored.

Right now the removal path in NetworkStateHelper checks `root.indexOfChild(topMsgView) == -1` on the calling thread and returns early if the banner is not attached. Only then does it post `root.removeView(topMsgView)` through `runOnUiThread`. If the add of the banner was itself posted to the UI thread but has not run yet, the check sees no child and bails out. The add then runs and nothing ever removes the banner. The check runs at a different time from the mutation it guards.

I'm moving the attachment check inside the posted Runnable, so it runs on the UI thread right before `removeView`. Posted runnables run in order, so any add posted earlier has already executed when the check happens. Removal stays idempotent: a second remove just finds nothing. The `isFinishing` guard stays outside. A test should post an add and a remove back to back from a background thread, and then check that the banner ends up detached.